When someone starts an update check from the settings screen and then leaves the screen before the check finishes, the result still arrives. It can pop an update dialog or a toast on a screen that is gone, and a dialog tied to a destroyed activity can also crash or leak. Once the settings page is left, a check that is still running should show nothing at all.

The update check runs on a background AsyncTask. Its result goes back to the main thread, where the caller either shows an UpdateDialog or posts an error toast, and it dismisses the loading dialog. Nothing probably ties that callback to the activity's lifecycle. If the activity is paused, stopped and destroyed while the result is still waiting on the main looper, the callback still runs against a dead activity. The fix belongs where the result is delivered. The result handling should check whether the activity is finishing or destroyed, or the task should be cancelled when the activity is destroyed. Where exactly the loading dialog gets dismissed still needs a look, so it does not outlive the activity either. Silently dropping the result is the right outcome, because the user has left and a late toast would only confuse them.

The test has to reproduce the timing exactly. I use Robolectric's paused AsyncTask shadow with an executor that runs the background work at once, so the result is queued but not yet delivered. Then I stop the stub server and drive the controller through pause, stop and destroy. Only after that do I idle the main looper. The test then asserts that the latest dialog is not an UpdateDialog and that no toast text was shown. Using a versions file that does offer an update makes sure a dialog would have appeared had the activity stayed.